Code that holds a banner has no direct way to learn who filled it and at what price, and it only learns the adaptive type of a height update when it triggers that update itself. The precache banner slot needs both, so it can report loads and track size changes.

Today BannerAd exposes the view, the height controller, updateLayoutHeight and setDelay. updateLayoutHeight in AbstractBannerAd resizes the view and returns the adaptive type's ordinal, but only to whoever made that call. Anyone else who wants to track size changes, such as the precache controller that resets its adaptive type to NONE on each load cycle, is never told. The network and revenue also sit in impressionData, so every caller has to rebuild them into an AdInfo by hand.

I add adInfo as a default getter on the interface, building AdInfo from impressionData.network and revenue. That way no implementer has to repeat it. I also add sizeChanges(), which AbstractBannerAd backs with a PublishSubject. updateLayoutHeight emits on that subject the same ordinal it returns, and the subject is exposed through hide() so callers cannot push values into it. I use publish and not replay, as the state flow's BehaviorSubject does, so that a new subscriber does not pick up a stale type from an earlier cycle. The cost is that a subscriber only sees updates that happen after it subscribes.

Any BannerAd that does not extend AbstractBannerAd, including test fakes, still needs a look, because it must now implement sizeChanges. Tests should pin two things: each updateLayoutHeight emits exactly the value it returns, and adInfo matches the impression data.